The profile page container draws its background through a low-level colored-box helper called with a hand-built changed mask. It should render through the shared themed content slot that other surfaces use, still on the theme's background colour, so profile pages stay consistent with the rest of the themed UI.

Right now ComicKeyFunction reads MaterialTheme.colors.background inside runComposable, turns it into a long, and passes it to SurfaceComposables.ColoredBox along with the content lambda. It also passes a changed value that it reshapes itself with a shift of 3 and a mask of 0x70. That reshaping relocates the content's stability bits into the parameter slot ColoredBox expects. This is fragile. It ties this object to ColoredBox's parameter order, and it skips whatever the shared slot does beyond painting a colour.

I'll build ThemedContentSlot(color) and invoke it with the content, composer and the unmodified changed value. I pass changed through as is, probably because the slot's invoke takes content as its first parameter, just as this object's invoke does. That still needs a check against ThemedContentSlot's signature. The import moves from SurfaceComposables to ThemedContentSlot. The KDoc should say the slot draws a surface colour and that this container supplies the background colour. A test should render a profile page and confirm the background matches the theme, and that content recomposes correctly when changed flags are set.